In the blur screen, the field that holds the blurred copy of the picture is named `Colorized`. The name is a leftover that says nothing about what the field holds, and it breaks the lower-camel-case style used by the other fields. Anyone reading the blur, reset, draw-mode or cleanup code has to work out from context that "Colorized" means "the blurred layer". The field should get a name that says it holds the blurred image, and the comments that mention it should match. Nothing about how the screen behaves should change.

The activity keeps two bitmaps side by side: `bitmap`, the original, and `Colorized`, which holds whatever `mBlurPresenter.fastblur(topImage, …)` returns. At setup it is filled from `fastblur(topImage, 70)`. When the seek bar changes it is rebuilt as a mutable ARGB_8888 copy. In the draw-mode switch it is handed to `blurImg` through `setImageBitmapReset` and `setImageBitmap`, while `blurImg1` gets the original. It is recycled and set to null in the cleanup block next to `myCombinedBitmap` and `topImage`. Nothing in that chain colorizes anything, so the name misleads, and its capital letter makes it look like a type.

I'm renaming it to `blurredImage`, which fits the blur-specific names already in the class, such as `blrSeekBar` and `blurimage`. I considered `blurredBitmap`, since the companion field is called `bitmap`. But "image" reads more naturally next to `topImage`, and both names are clear, so it is not worth more thought. I'm keeping the field private with the same type and the same `null` initializer. This is only a rename, not a chance to rework how the layer is built or recycled.

The rename has to reach every use in the file: the declaration, both draw-mode branches, the initial blur with radius 70, the seek-bar rebuild, and the recycle block, where the null check, `isRecycled()`, `recycle()` and the reassignment to null all use the name. The comment in the reset branch also says "Colorized is left as it is". It must say the new name too, or it will point to something that no longer exists. The field is private, so no other file should depend on it. It is still worth searching the project for the string "Colorized" in case a layout, a string resource or reflection uses it, though that seems unlikely.

There is no behaviour to test, because the bitmaps, the radii and the order of calls all stay the same. The check is that the class compiles and that no reference to `Colorized` is left. A quick manual pass is still sensible: move the blur bar, erase some areas, switch draw modes, reset, and leave the screen. That confirms the blurred layer still shows under `blurImg` and is still released on exit.